The chat settings screen declares its callbacks and coroutine scope with short, unclear type names (Z4.a_2, Z4.c_2, Z4.e_2, j5.t_2). Nobody reading ChatSettingsScreen or SettingsItem can tell that onBack, onItemClick, onDeleteFriend and the rest are plain no-argument callbacks, or that the remembered handlers are ordinary one- and two-argument functions. Related screens are moving to the standard Kotlin function and coroutine types. This screen should use those types too, so its signatures read clearly and match its callers. Rendering, recomposition skipping and every interaction must stay exactly as they are now.

Right now ChatSettingsScreen takes seven callbacks, from onBack through onDeleteFriend, all typed Z4.a_2. The body casts remembered objects to Z4.a_2, Z4.c_2 or Z4.e_2. It also holds the remembered coroutine scope as j5.t_2. SettingsItem types its onClick as Z4.a_2 too. It is unclear what these names stand for, but how they are used shows what they are. Every Z4.a_2 is a click handler or a sheet dismiss action with no argument. The Z4.c_2 values, onImagesPicked and onNotifyToggle, take one argument each. The Z4.e_2 values, loadBlocked and clearMessageEffect, go to S0.i_2.f with a key, so they are probably effect blocks of arity two. The scope is what the image upload handler launches work into.

So the signatures hide their meaning behind unclear names. In the neighbouring classes, CarDetailScreen, RegionPickerScreen and FriendRequestContent now implement kotlin.jvm.functions.Function2 or Function4. Their scope parameters become kotlinx.coroutines.CoroutineScope and they return kotlin.Unit.INSTANCE. If this file keeps the old names, it ends up out of step with the very objects it creates and passes around. I want it to state Function0, Function1, Function2 and CoroutineScope directly.

I will write the fully qualified names instead of adding imports. That matches how the companion files do it, and it keeps the edit limited to the places where the types appear. I considered adding local type aliases or small wrapper interfaces. They would only bring back a layer of naming that readers have to look up, and wrappers would change object identity. That matters because composer.changedInstance compares the callback instances themselves.

The risky part is the casts. After the change, each remembered value must really be a Function0, Function1 or Function2 of the expected arity at runtime. Otherwise the screen throws as soon as that branch runs. I still need to check ReasonContent, ReportAction, OpenReportAction, O0.E3_2, S0.x0_2, UriPickHandler, FriendBlockStateLoader and ChatTitleProvider. The noOpValue cast into confirmAction needs the same check. ReasonContent is built with several different indices here, so every variant has to satisfy the same interface. UriPickHandler receives the scope, so its constructor has to accept CoroutineScope.

Outside this file, every caller of ChatSettingsScreen and SettingsItem must pass values of the new parameter types. I will look through the navigation code that builds this screen. Other opaque references stay as they are, such as S0.i_2, O0.E4, b4.k4_2 and g1.r_2. Renaming those is separate work. The recomposition bookkeeping must not move. That covers the changed and changed1 masks, the dirty bits and the skip test against 0x12492492 and 0x92. So does the 3456 and 3504 flags passed to SettingsItem, since only the declared types change.

The first check is that the project compiles with no raw-type mismatches. A UI test should then open the screen and exercise every path that performs one of these casts. That means tapping back and the peer profile card, and opening and dismissing the report, block, delete, report-reason and background picker sheets. It also means toggling screenshot notifications and picking images for a report. Every step should finish without a ClassCastException. The test should also pin that recomposing with unchanged callback instances still skips the body, and that passing a new onDeleteFriend instance still triggers a recompose.